When an update was detected in an earlier session but this session's update check finds nothing, choosing update from the control menu and confirming does not download the remembered APK. Confirming should fetch the stored newer version so users can still install it.

In ControlActivity, downloadApk builds the URL and file name from mHashMap's "apkpath" and "apkname". That map is probably filled only by the current session's update check. So when /update.json returns nothing, the map is empty. The menu still offers the update because the preferences remember it, but the download request then goes nowhere useful. mSettingPreference already stores the APK path and name through getPreferenceApkPath and getPreferenceApkName. Reading those makes the download match the version the menu is offering. Keeping mHashMap as a fallback would leave two sources that can disagree. I still need to check that the preferences are written whenever a newer version is found, so they never lag the map.

The test should pin down this case exactly. The server offers microfamily-2.apk while /update.json is empty, and the preferences hold the path and name. The test logs in, clicks switch_menu_update, confirms the dialog, and waits for a request to /microfamily-2.apk.